The call tests decide that a call is talking as soon as the talk-time view is shown. That can pass while the clock is still empty, so a call that never starts counting talk time would still look successful. The tests should only accept a call once its clock actually shows time, and the log should note the moment talking begins.

Two tests in CallJobsTest, one where the user calls from the main screen and one where the user answers a host, end their "the call talks" step with waitShown(call, R.id.video_connect_time, 10_000). That checks visibility only. The call screen probably shows the video_connect_time view before the talk timer writes anything into it, so the check can pass on an empty label. It proves the layout appeared, not that talk time is running. I could make waitShown more general, but it is used elsewhere for plain visibility. Adding a text condition there would change what those other callers wait for.

So I'll write a separate helper, waitTalking(Activity). It finds the TextView once and polls with AppLauncher.settle(100) until the text is non-empty or 10_000 ms pass, the same budget the old calls used. After that it prints the screen with AppLauncher.print under "talking" and asserts that the clock is both shown and non-empty. Asserting after the loop covers the timeout path with a clear "talk time runs" message, and it also catches a label that has text but is hidden. The first test's settle(2_000) after the wait stays as it is. Both call sites switch to the new helper, and nothing outside this test class needs to change.